Pictures are duplicated when a picture page is rebuilt. If a page's view is torn down and made again while the page itself stays, as a pager or fragment transaction can do, its pictures show twice. After a rotation, the main screen stacks a new first page over the restored one. Each page should show its pictures once, and after rotation the restored pages should be reused and menu switching should keep working.

Today MainActivity's setSelect adds each page fragment without a tag, and the fields qingchun, xiaohua, qizhi, mc_mm and mc_ww start out null in a new activity. After a rotation the fragment manager restores the old pages, but setSelect(0) finds qingchun null and adds a second copy on top. The fix there is to give each page a tag when it is added and to look the pages up by those tags in onCreate before calling setSelect(0). That way the existing show branch is taken and no page is made twice. The static bannerAdView should become an instance field while I am at it, so it does not outlive an activity. The other half is probably in the page fragment. When it builds its view again it seems to append the first page's results to a list that still holds them, so the adapter count doubles. It should start that list again from the first page instead.

The test should pin down both cases. On a setup activity, page "0" reaches 30 items. After detaching and reattaching it with commitNow and idling the main looper, the adapter still holds 30. After controller.recreate(), page "0" shows 30 items again and the fragment manager holds exactly one fragment. Picking the xiaohua menu item must then still bring up page "1", which checks that the looked-up fields behave like freshly made ones.